Our fragments get their view models through a project-local helper, `app.runnable.f_2` with a `p(...)` method, instead of the standard AndroidX lifecycle API. This is unclear to readers and ties screens to custom code. Fragments should obtain view models through the standard lifecycle provider, with the same behaviour as today.

Right now `BillingHistoryFragment.initViewModels()` builds `f_2(this)` from `app.runnable` and calls `p(...)` with the `BillingHistoryViewModel` and `BillingViewModel` classes. Many other fragments follow the same pattern, including `LanneTraFragment`, `RegistrationFragment`, `CurrentBillFragment` and `EfficiencyRankFragment`. I still need to look at what `p` does internally, but from how it is called it is probably a thin wrapper around `ViewModelProvider.get`. I want every fragment to use the AndroidX provider directly.

The smallest change is to import `androidx.lifecycle.ViewModelProvider` under the alias `f_2` and rename each `p(...)` call to `get(...)`. That leaves the call sites readable and makes each edit a simple rename. I could rename `f_2` to `ViewModelProvider` everywhere, and that touches the same lines. The switch has to happen in every fragment that imports `app.runnable.f_2`, not only this one. The point to check is scoping: `ViewModelProvider(this)` scopes to the fragment itself. If the old helper scoped to the activity, a shared model like `BillingViewModel` would no longer be shared. A test should confirm that each fragment still gets the same instance across a configuration change, and that shared view models behave as they do now.